The login screen no longer builds against the current customer-store and OTP result models. The theme lookup and the OTP verification handler need to compile again, keeping their behaviour: the last matching theme option wins, and a failed verification still goes to the host.

Right now the fragment calls forEach directly on CustomerStore.getInstance().serviceCategories and reads it.type on each element. That only works if the collection's element type is known to be ThemeOption, and it no longer resolves that way. I cast the collection to a nullable List<ThemeOption> at the call site instead of retyping the store, because other code probably depends on the store's declaration. The safe call stays, so a null list still skips the loop. The last option whose type equals StringTable.decode(9412) still becomes loginTheme. The cast is unchecked per element, so a non-ThemeOption entry would fail as soon as the loop reaches it.

In onVerificationOTPSubmitResultEvent the handler reads otpResult.error, which OtpVerificationResultEvent no longer exposes under that name. The failure value is probably carried by name now, but I still need to check that against the event class. The branching stays the same: a non-null value goes to hostActivity.onOtpForbidden, and null hides the keyboard and carries on. A test should check both OTP paths and that the last matching theme option wins.